In QuitDialog, the two ad-picking methods, pickMainAd and pickGalleryAd, each declare a local variable named `app`. That name shadows the class's `app` field, so readers must track `app` versus `this.app` to follow which is the result and which is the application object. Expressions like `app.name = data.get(app.pname)` are easy to misread. The methods should read unambiguously. Their behaviour must stay exactly the same: same rotation, same fallbacks, same index advancement, same return values.

Both pickMainAd and pickGalleryAd hold their result in a local called `app`. The class also has a field `app` that supplies getAppList, getPromoAppList and getOrCreateApp. The shadowing is why every field access inside these methods has to be spelled `this.app`. A line such as `app = this.app.getOrCreateApp(pkg, true)` assigns to a variable with the same name as the object it is being fetched from. Nothing is broken today, but it invites a mistake: dropping a `this.` during a later edit would silently call into the AdInfo instead, or fail to compile in a confusing way.

The fix is a rename of the local only, to `ad`, which matches what it holds (an AdInfo) and the method names. I could instead rename the field, but that likely touches other methods and possibly other code that reads it, so it still needs a look. Keeping the change local to these two methods is the smaller, contained option. I keep the `this.app` qualifiers. They are no longer strictly needed, but they stay harmless and explicit.

Every use of the local has to move together: the declaration, the assignment inside the synchronized block, the early return, the `getOrCreateApp` assignment, the `name` assignment that reads `pname`, and the final return. Missing one would bind to the field and fail to compile, so the compiler catches any slip. No behaviour should change. A test should pin down that repeated calls rotate through the list and advance adIndex or interstitialIndex. It should also check that the fallback paths set the name from the config value and return null when no packages exist.